The two helpers in UIhelper that open the group detail screen name their string parameters groupName and groupId, but the values they forward are really a group id and a tid. Callers reading the signature can easily pass a display name where an id is expected. The signatures should say plainly what each argument is.

Today startGroupDetail and startGroupDetailForResult take two strings, named groupName and groupId, and hand them unchanged and in the same order to GroupDetailActivity.createIntent. startGroupDetail passes 0 for both result codes. startGroupDetailForResult takes the dissolve and quit result codes and the request code from a non-null Code. The problem is only the names: what createIntent treats as its first two arguments is probably a group id and a tid, not a name and an id. So the labels here invite callers to pass the wrong value.

I'll rename the parameters to groupId and tid and keep their positions and everything else as they are, so runtime behaviour is unchanged. Reordering the arguments or changing createIntent would ripple into other code for no gain. Renaming doesn't break any caller at compile time, so I still need to check every call site and confirm the first string is the group id and the second is the tid. A test could launch both helpers and assert that the intent extras carry those values in that order, along with the result codes.